The note listener thread starts but does nothing. Its run method is empty, so no note is ever detected from the recorded input, and the note-recognition panel never updates. While the listener runs, it should keep picking the dominant note from what is being recorded and announce that note to listeners. It should ignore silence, and it should stop cleanly and free FMOD when asked to stop.

Today run() in Thread_NOTE_LISTENER is an empty body, so starting the thread returns at once and no ActionEvent is ever fired. The pieces are already there. The constructor calls init_Fmod, and the class has isFinished/stopME, getDominantNote, setNote_value and fireActionEvent, plus a spectrum buffer sized by SPECTRUMSIZE with BINSIZE per bin. My plan is to call init() first, then loop until isFinished(). Each pass takes the spectrum with a triangle FFT window, picks the bin with the largest magnitude, and converts that bin to a frequency as bin * BINSIZE. getDominantNote maps the frequency to a note index. I store the index with setNote_value and fire an ActionEvent with id 0 whose command is the index. A simple argmax is enough for now and avoids any interpolation or harmonic logic. The timing is driven by calling system.update() and sleeping 50 ms.

There are edge cases. With silence, the argmax is meaningless, so I only announce a note when the peak is above 0.01. An InterruptedException during the sleep is swallowed and the loop re-checks isFinished(). After the loop, I release the sound and the system so FMOD is freed when stopME is called. PLAYERMASTER starts this thread right away, so it should be made a daemon there; otherwise the loop would keep the program alive. A test should feed a recorded 440 Hz tone and expect command "69" and the panel text "A 4". It should then call stopME and check that the thread dies.